When a skin archive unpacks successfully, the caller is never told. The success branch saves the skin and reloads resources, but the caller's callback is never invoked, so callers waiting on a result get nothing. Success should be reported back once the skin is ready.

Right now the success branch of the unpack logic does several things in order. It logs "解压成功", drops the old cache entry stored under the skin name, saves the new entry, writes metadata, and then calls SkinResource.reload(skinInfo.name). The comment even says the path never invokes the callback. The failure branch logs an error. Whether that branch calls the callback still needs a look. A caller that passes a callback gets no completion signal on success, so any UI or flow waiting on it probably stalls.

I'll invoke callback?.invoke(true, "解压成功") immediately after the reload. It goes after the reload rather than before it, so the callback only fires once resources reflect the new skin. The safe call keeps the null-callback case working. I'll also update the comment to say the callback reports success after the reload. A test should check that the callback receives true with that message exactly once, and only after the reload has run.